The suggestion popup built in TaskRunnable2 sizes its views with bare integer literals such as -1 and -2 in its layout params. That makes the sizing hard to read and easy to get wrong when editing. Other UI code in the app has the same habit. The popup's sizing should be written with the standard named Android constants, so that any reader sees at a glance which dimensions match the parent and which wrap their content. On-screen behaviour must not change at all.

Right now the popup's listLayout goes into the FrameLayout with FrameLayout.LayoutParams(-1, -2). Each suggestion row, textView2, goes into listLayout with LinearLayout.LayoutParams(-1, dp(48)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the list fills the width and wraps its height, and each row fills the width at a fixed 48dp. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those carry exactly the same values, so the layout stays identical. The dp(48) row height and the dp(28) right padding are real measurements, not sentinels, so they stay as they are.

I refer to the constants through ViewGroup because that is where they are defined. The file doesn't import android.view.ViewGroup yet, so that import has to come in. The same cleanup is happening in ViewSetupRunnable, TimePickerDialog and RippleRow, and in RippleRow the RelativeLayout rule numbers also become named constants. Only the layout-param sizes in this file need touching. The colour ints like -657929 are outside this cleanup and I'm leaving them alone. No test can detect the difference, because the compiled values are the same. A quick manual check should be enough: the popup should still span the width, the X close label should still sit in the right padding area, and each row should still be 48dp tall.